The text-colour extension in `com.norsano.fnb_admin.utils` that takes a colour resource is called `setTextColorz`. The name is unclear and gives no hint that it expects a resource ID rather than a resolved colour int. Please give it a clear name and use that name at every call site, including the dashboard and report adapters, so callers see what it takes.

Today every adapter that colours the "collected" comparison text calls `setTextColorz` on `tvCollected` or `tvCollectedTotal`. It always passes `R.color.clr_asc` or `R.color.clr_desc`, chosen by `Utils.getCollectedStatus(...).status`. Those are resource IDs. The name gives no sign of that, so someone reading or extending these adapters could pass an already-resolved colour int and get the wrong colour without any error. I'm renaming the extension to `setTextColorRes`, which follows the usual Android `...Res` convention for resource parameters. I'm not adding a second overload that takes a colour int, because no caller needs one.

The rename has to be done all at once. The definition in the utils package changes, and each importer updates both its import and its calls. That includes this sale dashboard adapter, the category, mod-set, service, staff and best-sale adapters, and probably others that I still need to grep for. Any file that keeps `setTextColorz` will simply fail to compile, so the build catches anything I miss. Behaviour should stay the same: the same resource is resolved and applied. A small test could set `clr_asc` on a TextView and check that its text colour equals the resolved resource colour.